Across the network model classes, Gson's SerializedName annotation is imported under the alias c_2, so every constructor parameter reads as @c_2("price") and similar. The alias hides what the annotation is, makes the JSON field mapping hard to scan, and trips up anyone searching for SerializedName usages or reviewing serialization changes. I want these data classes, ServicesNetworkDao among them, to use the annotation under its real name. The JSON keys, field order, defaults, nullability, other annotations and Parcelable behaviour must all stay exactly as they are, so both Gson and Parcel round-trips behave the same.

Right now ServicesNetworkDao imports com.google.gson.annotations.SerializedName as c_2 and marks every constructor parameter with @c_2 and a key string, for example "serviceId" for id and "promoLables" for promoLables. Functionally this is just SerializedName. Gson reads the annotation by type, not by the name it is imported under, so the alias changes nothing at runtime. The cost is in reading. Why the alias exists is unclear. It obscures the mapping and stops a plain text search for SerializedName from finding these models.

The fix is purely a rename. I drop the "as c_2" from the import and write @SerializedName in each place @c_2 appears. One alternative would be a typealias or a project-wide wrapper annotation. That only swaps one indirection for another, and Kotlin type aliases for annotations add nothing here. Another would be to leave the import aliased and only add comments, but that doesn't solve the search problem. Using the plain name is the least surprising option.

I have to be careful that nothing else moves. Every key string stays exactly as written, including the misspelled "promoLables" and "exclusivePromoLables", because those match the server payload. The key for id stays "serviceId", not "id". The @LocalizedField annotations on name and description stay next to SerializedName in the same order. The defaults stay too: exclusivePrice = 0.0 and averageRating = 0.0. Parameter order matters a lot here. The class comment notes that writeToParcel and CREATOR.createFromParcel are positional, so I won't reorder, add or remove any parameter, and I won't touch the Parcelable body. The Localizable implementation is also left alone.

The same alias appears in other model files: BundlesNetworkDao, Item and OrderDish, and probably more. I want them all converted together, so the codebase ends up consistent and nothing keeps using c_2. After the edits I should search the project for any leftover "as c_2" import or @c_2 usage. Any file that still used the annotation without the import would fail to compile. I also need to check that no file imports SerializedName twice, once plainly and once aliased. The ProGuard or R8 rules that keep SerializedName fields probably key on the annotation class, so they should be unaffected, but that still needs a look.

For tests, the useful check is behavioural equivalence. Parse a representative JSON service payload with Gson into ServicesNetworkDao and assert each field lands correctly. This includes id from "serviceId", the promo label lists, and the default values when keys are absent. A Parcel round-trip should also give back an object equal to the original, which confirms the positional layout is untouched. Similar parse and round-trip tests for the bundle, item and dish models would cover the sibling files.